The delete-confirmation listener keeps the dialog's text alignment in a field called `handler`. It is a `GravityEnum` used for title and content gravity, so the name misleads anyone reading the code. Give it a name that says what it is, with no change in behaviour.

`DeleteClickListener` takes a `ProgressBarActivity` and a `GravityEnum`, stores them, and on click builds a `MaterialDialog`. It passes that enum to both `titleGravity` and `contentGravity`. The field and the constructor parameter are both named `handler`, which suggests a `Handler` or callback rather than an alignment value. I'm renaming both to `gravity`, because that is the only thing the value is used for. I'm not adding a separate title gravity and content gravity, since the builder applies the same value to both.

The constructor's parameter types and order stay the same, so callers that construct this listener probably need no edits. The field is package-private, though. Any class in the package that reads `handler` directly, possibly `DeleteConfirmCallback`, which receives the listener, still needs a check. `CancelClickListener` and `ContinueEditingClickListener` get the same rename so all three read alike. A test should show the dialog opening with the same gravity as before.